When a driver finishes a pickup with only one photo, the orders screen's upload banner should end up showing that the upload has completed. An example is an order whose inspection asks for no required photos and the driver takes a single one in the camera. The banner should read "Uploading photos please keep the app open. 100%" once that photo has reached the backend. That percentage is the only sign the driver gets that the photo has gone up and the app can be closed. Today this single-photo case needs to be confirmed and covered, because a wrong percentage would leave the driver unsure.

The existing pickup tests in NotificationsAndSyncJobsTest walk a full inspection with several photos. They check the attachment count and the status texts, but not the upload percentage at the smallest batch size. I want a scenario where exactly one photo is uploaded. If the progress figure is computed from a done-versus-total count, a total of one is where an off-by-one or an early snapshot would show up most clearly. The banner could then be stuck below 100% even though the upload succeeded. The code that computes and updates the banner text probably lives with the sync and upload code. It still needs a look to confirm how the percentage is derived and when the banner gets its last update.

To get a one-photo pickup without touching the seed data, I override load 1011's inspection_configuration in the test's backend store. It gets level 1 with odometer_photo and roof_photo off, so the order demands nothing beyond what the driver chooses to take. The flow then goes through details, required data with an odometer reading, and the camera with one capture and done. After that come damages with the confirm dialog, notes, and the missing-items screen, then finish. Just before the submit on the missing-items screen I clear the started services, so the next started service I read is the sync intent. I start SyncService from that intent by hand, because Robolectric does not run services on its own.

The upload runs asynchronously, so I idle in a bounded loop of up to 60 turns. The loop stops once the vehicle record has pickup_time and SyncManager.instance.running is false. Waiting on both matters. pickup_time alone could appear before the photo upload has finished and the banner has been updated one last time. Waiting only on running could stop before the sync even begins.

The test should pin down two things. The vehicle must have exactly one attachment, which proves the single photo, and only that photo, reached the backend. The warning_banner_text on the orders activity must read exactly "Uploading photos please keep the app open. 100%". I assert the full string so that a wrong wording or percentage fails clearly. I add the JsonParser import for the configuration override. Mutating load 1011 could leak into later tests that use the same order, so I should check whether other tests rely on its original inspection_configuration and restore it if needed.